Tapping an e-book archive in the local file list does nothing useful when its name uses capital letters, such as "UP.3EB". It is not opened as a book. Files ending in .3eb or .3ep should be recognised whatever their letter case, so downloaded books named in capitals still open.

The click handler for the directory list takes the "path" entry of the tapped item and checks it with a case-sensitive endsWith(".3eb") or endsWith(".3ep"). A file saved as "UP.3EB" fails both checks and falls into the final else branch. I want to lowercase the path only for the extension comparison. The File is still built from the original pathlistname, so the real path on disk is untouched. I'm not rewriting the extension test into a shared helper; the two checks sit side by side, and a local toLowerCase() keeps the change small. The same case-sensitive pattern probably exists elsewhere in the file and still needs a look.

The .3ep branch hands the file to local_Extract3ebZip. Separately, the wallpaper extractor now returns "!" for an unreadable or empty archive and shows the error from onPostExecute. The test should cover two cases. Tapping a broken bad.3ep must show the toast "电子书打开错误，压缩包中不能含有中文字符文件名!". Tapping UP.3EB must render the book's first unit text on screen.